In the method that decodes the file at fullPath and re-encodes it to roughly 100 KB, the decoded bitmap is named image2. That suggests a second image exists when there is only one. It should have a plain name so the method reads clearly.

Right now the method decodes fullPath with BitmapFactory.decodeFile into image2. If that is null, it logs and returns -1. Otherwise it passes image2 to compressImageSize with a target of 100. No first image exists in this block, so the "2" is noise and makes a reader hunt for a counterpart. I'm renaming it to image across the null check and the compressImageSize call. That is purely cosmetic: the decode, the null check, the -1 return and the 100 KB target all stay as they are.

I'll leave the log text "BitmapFactory.decodeFile2 was null!" untouched, since someone may be searching logs for that exact string. Before renaming, I need to confirm that no other local or field named image is visible in this method, because that would shadow it or fail to compile. Nothing else references image2, so no other file needs changes. No new test is needed beyond what already exists. A check should still confirm that a missing or undecodable file returns -1 and that a valid one is still compressed and written to the path with "compress" inserted.